When an order is saved, its line items are stored without their own unique ids. New items keep a zero or unset id, so they can collide or overwrite one another. Each new order item should get a distinct id on save, and existing items should keep theirs.

The save path in RealmRepository already gives the Order itself an mId. It reuses the stored order's mId when one matches by id, and otherwise takes nextId(r, Order.class, "mId"). Then it deletes any stale stored copy before the new one is written. The OrderItem children in getOrderItems() get no such treatment, so any item built in memory reaches Realm with an mId of zero or less. If mId is the item's primary key, two new items clash. Even if it isn't, lookups by mId become ambiguous. I need the same id assignment one level down.

I call nextId once for OrderItem and hand out consecutive values in a loop. Calling nextId per item would return the same value each time, because none of the items are persisted yet. I only overwrite ids that are less than or equal to zero, so items that already carry an id keep it across re-saves. The accessors are realmGet$mId and realmSet$mId, and it is unclear why they are named that way. OrderItem probably needs a plain mId field or accessor elsewhere, which still needs a look. A test should save an order with several new items and assert that their ids are distinct and positive. A second test should re-save that order and check that the existing ids are unchanged.